Polynomial no longer builds against the rest of the algebra and limit code, which has moved to new names. The Operand methods for taking a reciprocal and for subtracting have new names. Variable's kind enum is now Variable.VariableKind. Limit growth rates are now app.limit.Expression values rather than Growth. SumExpr now needs a Polynomial operation that applies subtract to the constant. Polynomial must also be usable wherever the general expression interface expects simplify(). Bring Polynomial in line so the project compiles again and polynomials keep working inside sums, fractions and limit evaluation, with no change in behaviour.

Polynomial is tied into several interfaces that are being renamed together. Right now it overrides toRange() to build a Fraction of one over itself, and expand(Operand) to hand off to SumExpression or SumExpr depending on the operand's class. Its own divide() calls other.toRange() when the divisor is a SumExpression. SumExpression's divide now calls other.reciprocal(), and its other changes show the Operand contract now uses reciprocal(). I rename toRange to reciprocal and expand to subtract, keep the bodies, and make each branch call subtract on the wrapper it builds. The method keeps its old job: wrap this polynomial in a SumExpression or SumExpr and delegate. I also point divide's SumExpression branch at reciprocal().

The limit code is the largest mechanical part. The ratio evaluation declares many locals as Growth: l1, h1, tl, th, l2, h2, result and result1. It calls getGrowth, divide, scale, simplify, compare and order on them. In SumExpr and PowExpr, getGrowth now returns app.limit.Expression and the Growth import has been dropped. So I retype every one of these locals and remove the import. I write the name out in full rather than importing it, because Polynomial implements algebra.Expression and a bare Expression would be ambiguous. The comparisons, the sign flips on order() and the choice between ofSignedInfinity and ofSignedZero all stay exactly as they are. The goal is to compile, not to change any limit results. I need to check that app.limit.Expression really offers divide, scale, simplify, compare and order with the same signatures and null-on-failure behaviour that these null checks depend on.

In the text rendering, the check that writes Normal variables next to each other with no separator compares against Variable.Kind.Normal. That enum is now Variable.VariableKind, so the constant changes. The output, such as "3x^2y" for normal variables and "*" for other kinds, should stay the same.

SumExpr.substituteExpr now calls subtractConstant on each term, so Polynomial needs it. I model it on addConstant: take an editable copy, replace the constant with the result of applying the operation to the term, retain it, and lock the result. Here the operation is the constant's subtract. Note that addConstant calls divide on the constant. What add and subtract mean for this constant factor is unclear from the names, and I still need to look at what the constant type's subtract actually does. SumExpr's doc comments describe substituteExpr as dividing and applyExpression as multiplying, so the two helpers need to be read against that, not just against their names.

Polynomial also needs a simplify() that satisfies app.expression.Expression. It already has simplify2(), which SumExpr relies on for sorted, merged results. I add an override that returns simplify2() and declares the fully qualified app.expression.Expression return type, again to avoid the name clash.

Other places still need a look: any callers in files I haven't opened that call toRange, expand or Variable.Kind on a polynomial, and the Operand interface itself. Tests should pin down several things. Rendering of mixed variable kinds should not change. reciprocal() of a polynomial should give a Fraction of one over it. subtract() should work with each operand class, and an unsupported class should still raise the "Incompatible class" ExpressionException. A ratio limit should give the same signed infinity or signed zero, with the same growth, as before the type change. substituteExpr on a SumExpr should also be covered, since it now goes through subtractConstant.